The trade click handlers reach the host activity through an unclear accessor, `T()`. This hides what they rely on when they vibrate, check state, or open the pair page. I want them to read as the standard fragment API, with behaviour unchanged, so the code is easier to follow and maintain.

In `TradeClickListener`, one click branch vibrates for 100 ms through the activity's vibrator service. It then calls `setInputVisible(buyMode)`, but only when `com.bumptech.glide.d_2.C` returns true for that activity. Another branch calls `NavigationUtils.navigateToPair`, but only when both `exchangeId` and `symbolId` are non-empty. Every one of these calls gets its context from `tradeFragment.T()`. That name says nothing about what it returns, and the surrounding code plainly treats it as the host activity. The same pattern appears in the perpetual trade listener, the book list view, the capture handler and the web bridge handlers. Those sites need the same treatment so the codebase uses one convention. Other odd accessors like `E0()` and `Z()` probably map to `requireContext()` and `getString()`.

I am swapping in `getActivity()` rather than `requireActivity()` so the null behaviour matches the current code. The vibrate call already dereferences the result without a check, and changing that belongs in a separate decision. I will leave the conditions, the vibration duration and the navigation targets untouched. A test should confirm that the vibration, the gated `setInputVisible` call, and the empty-id guard on navigation all behave as before.